The screen that adds a downloaded font to other apps is hard to read and maintain. Its base class, action-bar calls, ad setup, permission check and dialog builders all go through short names such as `b_2`, `N().u`, `l_2.a`, `a0.a_2.a` and `p5.b_2` with `p`, `h`, `m`, `B` and `I`. From the code alone you cannot tell which library call is meant. I want this screen written against the public names of the support, ads and Material libraries, so the code is readable and survives library updates. What the user sees and does on the screen must stay exactly the same.

Today the activity extends `b_2`. It sets up the action bar with `N()`: `u(activityTitle)` sets the title and `r(true)` shows the up arrow, both behind a null check. Ads start with `l_2.a(this, callback)`. The banner request is built with `new v3.e_2.a_2().c()` and handed to `mAdView2.b(...)`. Before installing, the storage-permission check calls `a0.a_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. Both dialogs, the permission rationale and the how-to dialog, are built with `p5.b_2`. Going by the arguments, `p` takes the title, `h` the message, `m` and `B` take a label and click listener for the two buttons, `I` takes the inflated layout, and `a()` produces the dialog that is then shown.

None of these short names says what it does, so every change here starts with guessing. They probably also tie the screen to one particular build of the libraries. The arguments and the call order match the public API one to one. So the fix is a rename in place and not a rewrite. The class becomes an `AppCompatActivity`, and `N()` becomes `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`. Ads use `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. The permission check uses `ContextCompat.checkSelfPermission`. The dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create()`.

I could wrap the short calls in small helper methods with readable names, but that leaves the opaque types in place and only hides them. Calling the libraries by their public names is shorter and is what anyone reading Android code expects. I am deliberately leaving the `x2.g_2`, `x2.i_2` and `x2.k_2` imports alone. It is unclear what they are, and mapping them is a separate job that would widen this change. The `e.b_2` and `v3.l_2` imports go away once nothing uses them. The comment in `showHowToDialog` says the layout is attached "via I", so it has to say `setView` now.

Behaviour must not move. I keep the null check around the action bar. I keep the rule that a checked-radio id of -1 shows the "select app" toast. The rationale dialog keep its custom style, and `requestPermissions` keeps request code 1. Each dialog keeps the same label on the positive button and on the negative one: confirm or open-app on the positive side, close on the negative side. Otherwise the buttons would swap places on screen. The ads initialization callback stays an empty lambda. The how-to dialog still uses the builder without a style argument.

The same replacement is needed in the other activities and fragments that use these names, or the project ends up with two vocabularies. The font details screen and the about screen use the same base class, and they and the APK install dialog fragment use the same dialog builder and similar short names. Those screens also need the review manager, the custom-tabs builder and `getSupportFragmentManager()` in place of `E()`. Anything else that references `b_2` or `p5.b_2` still needs a look.

A test should mostly pin down that nothing changed for the user. The title shows the formatted font name, with "null" when the extra is missing, and the up arrow is shown. Tapping install with no app selected shows the toast. With permission granted it goes straight to `installFontToApp`. Without permission it shows the rationale dialog or requests permission, whichever applies. In both dialogs the title, message and buttons sit in the same positions as before. The how-to dialog still shows the inflated web view layout. The banner still requests an ad. A clean build with the two removed imports also confirms nothing else in the file still depends on them.